In settings, typing a non-integer value such as "1.5" for the time preference makes the app crash while it updates the summary. The same kind of decimal entry in the fuel consumption field crashes too. Decimal minutes should be accepted, and a decimal MPG value should not crash the screen.

Both change listeners first reject an empty string by returning false. Anything else goes through Integer.parseInt before it becomes the summary. The comment in the time listener admits the problem already: "1.5" makes parseInt throw inside onPreferenceChange, and that exception brings down the settings screen. I want decimal minutes to work, so for the time summary I parse with Double.parseDouble, multiply by 60, and cast the result to int before passing it to Utils.getTimeString. That cast truncates, so a fractional number of seconds is dropped. For fuel consumption I parse as a double and cast to int, which keeps the summary a whole number followed by " MPG".

This only fixes the summaries. Whatever code reads these stored preference strings elsewhere probably still parses them as integers, and that code still needs a look. Input that is not a number at all still throws, because Double.parseDouble fails on it just like parseInt did. Tests should check that "1.5" gives the summary for 90 seconds, that "30" still gives the summary for 30 minutes, that an MPG entry of "25.7" shows "25 MPG", and that an empty entry still returns false.